Several fragment comments refer to "n0()" where the code actually calls getActivity(). That name matches nothing in the code, so readers can't tell which owner supplies the view models or which host the cast relies on. The comments should name getActivity() so they match the code.

In VipOnlyFragment, two comments mention n0(). One explains that playContent casts the host to PlayerPanel and throws ClassCastException for any other host. The other explains that onCreateView gets ContentListViewModel from a provider that isn't this fragment's, so its data is shared with other users of that owner. In both places the code right below calls getActivity(). What "n0()" refers to is unclear, and it misleads anyone trying to connect the comment to the call. The same stray name appears in CourseIntroFragment, EvaluationIntroFragment, FmFragment, ItemFragment, ExploreFragment, VipTopFragment and AwardDetailFragment.

I'm replacing n0() with getActivity() in each comment and leaving the rest of the wording alone, even though the AwardDetailFragment comment names PlayerView2 where the code casts to PlayerPanel. I'm not touching the code itself: the unchecked cast and the activity-scoped providers behave exactly as before. Because only comments change, there is no behavior for a test to pin down. A project-wide search for "n0()" afterwards should confirm nothing is missed, and a build check should confirm everything still compiles.